The audio instructional screen has several stability problems. It crashes on devices that report no cameras. Restarting a session stacks a fresh copy of the screen on top of the old one. Leaving the screen does not stop the background monitoring or release the audio player, so work keeps running after the user is gone and can touch a player that is being torn down. The screen should tolerate a missing camera, restart cleanly, and clean up fully when destroyed.

Right now the camera setup reads `getCameraIdList()[0]` directly, which throws an out-of-bounds exception when the list is empty. I'll keep `cameraId` null in that case, and the code that later uses `cameraId` probably needs a look to confirm it copes with null. The restart path calls `startActivity(getIntent())` without finishing the current instance, so each restart leaves the old activity, its player and its thread behind. Adding `finish()` there fixes that while keeping the no-animation transitions.

The monitoring loop checks `finished` and reads `player` on a background thread. There is an `onStop`-style hook that pauses the player with `b(false)`, but nothing tears the session down when the activity is destroyed. I'll override `onDestroy` to set `finished = true` so the loops exit. If a player exists, it will call `onStopJNI()`, release the player with `a()` and null it out. Nulling the player from the UI thread creates a race with the loop's check-then-use of `player`, so I'll mark the field volatile and have the loop copy it into a local before calling `p()` and `l()`. A test should cover an empty camera list, a restart that leaves exactly one instance, and a destroy during playback that ends the thread without a null dereference.